The Network tab never shows the household's network overview. It should show the primary network name, the connected-device count and the guest network. It stays empty because the parts of the app that fetch network settings and the parts that stream them to the screen end up holding different repository objects. Data fetched into one repository's cache is never seen by the stream reading from the other. The network settings repositories that cache what they fetch should be shared, so that a fetch is visible to every stream of that data. The Network tab's overview then depends on this working.

Every provider in NetworkSettingsDataModule is a plain @Provides with no scope, and the module's own KDoc says so: Dagger calls each provider again for every injection point. The address, router, DNS, network health, network overview, port and Wi-Fi repositories each keep a cache of what they fetch. The use case that triggers the fetch and the use case that streams the result each get their own instance. The fetch fills one cache and the stream watches another, so the Network tab waits forever for an overview that never comes. They share the EventBus and the stores, but only as far as those bindings are themselves scoped. The legacy store, for one, has an unscoped provider.

My fix is to put Singleton on those seven @Provides methods, next to Provides in the same annotation bracket. The module is installed in JvmSingletonComponent, and that component already wraps its other singletons in DoubleCheck, so the scope should match. I would rather scope the provider methods than try to make the two use cases share an instance some other way. The cache lives in the repository, and sharing the repository is the smallest change that makes fetch and stream see the same data. I also considered scoping the remote stores, but they do not hold the cache, so that would not help. The remaining providers, probably including the one for NetworkSettingsDataRepository, stay unscoped, and the KDoc needs rewriting to say which are singletons and why.

Making these singletons has consequences I need to check. Each repository that takes a legacy store now keeps the instance it was built with for the life of the component, even though that store's own binding is unscoped. The caches also now outlive any single screen. Whether they get cleared on sign-out, or when switching households, still needs a look. Several consumers now touch one cache concurrently, so its thread-safety should probably be reviewed too. The generated component gains a field for each newly scoped repository provider, which is expected.

The test should drive the app from a signed-in launch, tap "Network", and settle until "Whitfield-Home" appears. It should then assert that "Primary network", "Whitfield-Home", "6 devices connected" and "Guest network" are all on screen. That pins down that what the fetch stores reaches the streamed overview.